The dialog listeners and Retrofit callbacks around the add-local-task and add-events screens still use unclear parameter names like paramRSMAddLocalTaskActivity, paramDialogInterface and paramInt. The names should say what each argument is, so readers can follow the delete-confirm flow without decoding them. Behaviour must stay exactly as it is.

Today AddLocalTaskDeleteConfirmListener takes its activity as paramRSMAddLocalTaskActivity and gets onClick arguments named paramDialogInterface and paramInt. The handler dismisses the dialog and calls showProgressBar on the activity. It then queues deleteLocalTask with the local task's id and gives the reply to LocalTaskResponseCallback. Nothing is broken. The names just hide intent, and the same pattern repeats across the sibling listeners and callbacks. I'll use the standard Android names, dialog and which, for the DialogInterface.OnClickListener arguments, and call the constructor argument activity, matching the field.

Since the parameter now shadows the field, the constructor must keep assigning through this.activity. The body must keep dismissing via the renamed dialog. The int argument goes unused either way. The same renaming goes across the related listeners and callbacks so the style matches: call and t for onFailure, response for onResponse, view for View clicks. No test covers naming alone. Existing tests should still show that confirming dismisses the dialog, shows the progress bar and sends the delete for the current task id.